On the pay screen, if the product booking request fails, the user gets no message and the order confirmation never loads. Tapping pay can also proceed without any booking in place. Booking failures should be reported and the flow should carry on, with a missing booking retried before paying.

Today the booking call's error callback is empty. The success path stores `productWaitBuyBean` and calls `requestOrderViewModel.confirmFast(createOrderInfo())`. A failure does neither, so the user sees nothing and the confirm data is never fetched. In the error lambda I'll show `it.errorMsg` with `KToastUtil.showShort` and still call `confirmFast`, so the page fills in even without a booking. `checkAndPay` currently starts with the double-tap guard and goes straight to the address, payment type, unavailable-item and `ComUtils.hasPackage` checks. It never looks at whether a booking exists.

Right after the double-click guard I'll add a check: if `bookKey` is null, call `productBook()` and return. I'm not chaining the payment after the booking, because the user should see the refreshed confirmation before paying. This means they have to tap pay again.

I still need to confirm that `productBook()` sets `bookKey` on success. If it doesn't, every tap just rebooks. I also need to confirm that `createOrderInfo()` handles a null `productWaitBuyBean`.

A test should cover two cases. A failed booking should show the toast and still trigger `confirmFast`. Tapping pay with no `bookKey` should rebook without opening the address dialog.